Push notifications that arrive with missing fields can crash the messaging service. If a push has no "ding" value, no opponent name or no message text, the code hits a null and the notification is lost. Logging an exception with no message can also fail. Such pushes should still show a notification: the plain message when there is no name, and empty text when there is no message. Separately, tapping a notification that has no game can open the app with the extras from an earlier notification. It should carry the latest data.

Several null paths break notification handling. The catch block logs `ex.getMessage()` directly, and the comment there notes that `Log.d` itself throws when that message is null. The "campana" check calls `ding.equals("1")`, so a push without "ding" throws once the user has turned the bell off. Later, `nombreContrincante.trim()` and the formatting of `mensaje` throw a NullPointerException that nothing in that method catches. The existing comment says as much.

I'll handle each null where it is used rather than validating the whole payload up front. That keeps the current rules intact. The log call wraps the message in `String.valueOf`. The ding test flips to `"1".equals(ding)`, so a missing ding just counts as not a ding. A null `mensaje` becomes an empty string. A null name takes the same branch as a blank name, which shows `mensaje` as is instead of treating it as a format string. A push with only a name therefore ends up with empty text, because formatting "" with the name still gives "".

Notifications without a game all use request code 1, so they share one PendingIntent. With only FLAG_IMMUTABLE, the system probably hands back the existing intent with stale extras. Giving each notification its own request code would break that deliberate sharing, so I'll add FLAG_UPDATE_CURRENT instead and update the comment.

The tests should pin down that a push with only "mensaje" shows that text, that one with only a name shows empty text, and that a message plus a name with no ding publishes exactly one notification. The existing cases where preferences or an empty push suppress everything still need to hold, and that test's name should change to match its wider scope.